Saving LDAP preferences with a missing or non-numeric ldapSearchOrgsDepth makes the preferences API fail with an unhandled NumberFormatException instead of a clear client error. The request should be rejected with a BAD_REQUEST status and a message naming the invalid parameter.

In PreferencesAPIServlet, the LDAP configuration is filled field by field from request parameters. ldapSearchOrgsDepth goes straight into Integer.parseInt with no earlier check. A missing parameter gives parseInt a null, and text like "abc" is not a number. Both throw NumberFormatException, which escapes the handler and becomes a server error. The neighbouring boolean fields behave differently: Boolean.parseBoolean quietly returns false. I could pre-validate with a regex or null check before parsing, but catching NumberFormatException around the parse covers null, empty, non-numeric and out-of-range values at once.

In the catch I call sendMessageWithStatus with "Invalid parameter ldapSearchOrgsDepth" and StatusCode.BAD_REQUEST.getCode(), then return at once. Returning stops the handler from carrying on with a half-filled ldapConfiguration. Tests should cover a missing value, a non-numeric value and a value too large for an int, each expecting BAD_REQUEST and that message. A valid integer should still set the org depth.